The HTML text rendering code uses misleading names: the tag-click listener is called CashSelectListener, and the image and link click spans are called DensityUtil and ResourceIds. These names hide what the classes do and make the renderer hard to follow. Callers such as the Kotlin binding adapter should use names that say what each class is for.

Right now BindHtmlAdapter parses the content with Jsoup and hands it to HtmlRenderer.setHtml. It then passes an anonymous CashSelectListener whose onImageClick is empty, so image and link taps do nothing there on purpose. That interface is really the renderer's tag-click callback. Its name suggests cash selection, which has nothing to do with HTML. The span classes are misnamed in the same way: DensityUtil is an image click span and ResourceIds is a link click span. The renderer also creates local DensityUtil and IdentifierManager objects, which act as the image getter and the tag handler.

I'm renaming the interface to OnTagClickListener, and the spans, getter and handler to names that describe their roles. Behaviour stays the same. The spans still forward context and the URL, or the URL list and position. In this adapter the change is just the import and the anonymous object's supertype; the empty overrides keep their no-op behaviour. Every other implementer and import of the old names probably needs the same update, so I'll search the project for them. A compile-only check is enough, plus a rendering smoke test to confirm that image and link spans still reach the listener.